The battle scene's drawing and popup code is hard to read. Anchors for images and text appear as a bare number 20, so you have to know what that value means. Damage popups divide the computed damage by 1 for no reason. Reward and level-up text is built with long StringBuffer append chains. I want this code expressed plainly, with named anchor constants and ordinary string concatenation, so it is easier to maintain. Nothing visible may change: every image and string should land in the same place and read exactly as before.

BattleScene does a lot of drawing with magic values. paintHud, paintBackground, the menu painting, the player status panel, the target markers and the revive prompt all pass a literal 20 as the anchor to g.drawImage and g.drawString. They also pass 20 in the same argument position of GameEngine.drawFrame. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. Before I change the drawFrame calls, I still need to check GameEngine.drawFrame's signature. That seventh argument is probably an anchor that gets forwarded to drawRegion or drawImage. If it is, the named constant fits there too. Since the value stays 20 either way, the rendering cannot change.

The damage popups in the attack-resolution code have a second quirk. There are four pairs of them, each split on doubleDamage. Every one wraps calcDamage(..., true) / 1 in String.valueOf. Dividing by 1 does nothing as long as calcDamage returns an integer type, so I am dropping it. I won't merge the doubleDamage branches, even though the only difference between them is the last addPopup argument (2 versus 1). Folding them together would be a separate refactor, and it would make this pass harder to review.

The reward screens build their text with new StringBuffer().append(...).toString() chains. I'll replace those with plain + concatenation, and use String.valueOf(rewardMoney) where the old code only appended the value to an empty string. The Java compiler turns + concatenation into the same kind of builder calls, so the output strings are identical. One line that needs care is the "got 0 experience" branch for dead players. The old chain appended the int 0 between two strings. Writing playerNames[...] + "获得：" + 0 + "经验" keeps the 0 inside a string context, so it still prints as "0" and is not added to anything numerically. For the level-up line, GameEngine.heroes[...].level follows a String, so it is also concatenated rather than summed. These edits only touch how the text is built. The texts themselves, and the drawString coordinates, which are worked out from stringWidth and getHeight, stay exactly as they are.

The same tidy-up runs across related files. In GameEngine, the MIDlet and Controllable imports and the (MIDlet) and (EquipData) casts become redundant, presumably because `game` and `equipped` are already declared with those types. The char literals like '\u0079' become the matching ints. PlatformLauncher drops its MIDlet casts the same way. For BattleScene I just need to make sure Graphics stays imported, which it must be already since these paint methods take a Graphics parameter.

I chose the named constant over adding a local alias such as a private static final ANCHOR. The standard MIDP names are already what any reader of J2ME code recognizes, and a project-specific constant would just be one more name to look up. The lines do get longer, but they read clearly.

This should be a purely behavioural no-op, so that is what a test should confirm. A screenshot or pixel comparison of the HUD, the target cursor, the menu icons, the player status panel and the revive prompt before and after should match exactly. The popup strings for normal and double damage should be unchanged for the same inputs. The reward-screen strings should be checked too, especially the zero-experience line for a fallen party member, the level-up line, and the money line.